The dojo screen's constructor is hard to read because its local names say the wrong thing. The image actor that holds the shop panel artwork is called "arrow", although it shows the left and right panel backgrounds, not an arrow. The semi-transparent black rectangles are called "label", and the helper that makes them is called createLabelBox, although they carry no text and are only shading behind the real labels. Please rename these so the names match what each actor is. This is a pure readability cleanup: the screen must look and behave exactly as it does now.

In the DojoScreen constructor, a new image actor is built from GameAssets.shopLeft0 and stored in a local named arrow, then added to topGroup. Later the same local is reassigned twice, first to an image of GameAssets.shopRight01 and then to GameAssets.shopRight02, which is offset by 62 on x. Both go into bottomGroup. None of these images is an arrow. They are the left and right panel artwork that slides in over 0.5 s. A reader scanning for the navigation arrows would be misled by the name.

The rectangles have the same problem. The static helper createLabelBox builds a ShapeActor, fills the given rectangle, and sets its colour to black with the given alpha. Its own doc comment says the only thing that varies is the alpha. The results go into locals label, label2 and label3, with alphas of 0.7, 0.5 and 0.5, and topGroup receives all three. label is then reused for a 380-by-50 box at x 45 in bottomGroup. Meanwhile the real text actors are named titleLabel, subtitleLabel and hintLabelA through hintLabelC. So the word "label" refers to two unrelated kinds of thing within a few lines. That is the confusion I want to remove.

I'll rename the image local to panelImage and the rectangle locals to box, box2 and box3. I'll rename the helper to createShadeBox, which matches its comment about a black rectangle whose only varying property is alpha. I'll keep the existing reuse of one local for the three panel images and of box for the bottom rectangle. Giving each its own variable is an option, but it widens the change without helping readability much, and the reuse stays correct because each value is handed to a group before it is overwritten. I also won't touch the unclear single-letter library calls like a and b. Their meaning lives outside this file, and renaming them is a separate job.

The helper is private and static, so its callers can only be inside this class. Still, I need to update every call site, including any in parts of the file I'm not editing, so it still compiles. The doc comment already describes shading, so it stays as it is. The comments about the start offsets of -420 and 800 and about the hint labels being attached by showItem don't refer to the renamed locals. They stay as they are.

For edge cases, nothing about order or arguments may change. topGroup must still receive the panel image, then cardList, then the three boxes, in that order. bottomGroup must still receive shopRight01, then shopRight02 at x 62, then the wide box, then titleLabel and subtitleLabel. Draw order depends on the order actors are added, so keeping every b call in its current position matters more than the names. The alphas, sizes and colours passed into setText calls stay exactly as they are.

There is no logic to test, since behaviour should be unchanged. The useful check is that the class compiles with no leftover references to createLabelBox or to the old locals. A quick visual check or screenshot comparison of the dojo screen should then confirm that the panels slide in and the shading sits behind the text as before. If there is a test that builds the screen and counts the children of topGroup and bottomGroup, it should pass unchanged.